The menu code in this class is harder to read than it should be. The options-row constants are built by arithmetic in a static initializer instead of being stated. Several spots have dead branches, redundant guards or convoluted arithmetic. Comments refer to names that are not what the code uses. Two methods, showOverlay and clearOverlay, are named for overlays even though they load and free the menu's images. I want the class tidied so each piece says plainly what it does, with every screen, sound and input path behaving exactly as it does now.

The options-row indices are the clearest example. OPTION_ROW_DIFFICULTY, OPTION_ROW_VOLUME and OPTION_ROW_RESET are declared blank and filled in a static block. That block computes Math.max(0, 1) + 1 and then adds one twice. Its own comment admits the results are 2, 3 and 4, the rows after sound at 0 and vibration at 1. I'll write them as literal initializers and keep that one-line comment. The default branch that compares selection against these constants sees the same values either way.

Several statements do nothing. After toggleVibration there is an if on vibrationOn with an empty body, and I'll drop it. On the difficulty screen, the confirm keys assign game.difficulty only when selection differs from it. Assigning unconditionally gives the same result, so the guard can go. The fall-through into CODE_RIGHT_SOFT and setState((byte)1) must stay, because that is how confirming a difficulty also returns to options. In the state-12 entry, the (byte)0 cast in the ternary isn't needed. With a byte operand and an int constant that fits in a byte, the conditional expression is already a byte.

Some arithmetic is written the long way. In the wide-text branch, scratch = (scratch /= 2) + 8 equals scratch / 2 + 8, so the embedded compound assignment can go. The three drawText calls on the results screen pass 0 + baseY, which is just baseY. In the speech-bubble drawing, the side-0 line ends at y + 9 + (tailY - y), which is tailY + 9, and the other side ends at y + (tailY - y), which is tailY. These only change the spelling. Integer overflow isn't a concern at screen coordinates, and the halving in the text branch still truncates the same way.

The comments also drift from the code. The note next to MainGame.mode = selection, and the one at the state-12 cursor setup, both say "gameMode". The field being assigned and read is MainGame.mode, so the comments should say that. The long comment in the default branch of the state-entry switch talks about previousSelection. It should use the field's actual name, which I believe is savedSelection; I'll confirm against the declaration before writing it in.

For the two lifecycle methods, showOverlay is static and calls Canvas.load on image ids such as 162, 153 and 158. clearOverlay stops the menu sound, leaves the current state and unloads images. Nothing about them is an overlay, so I'm renaming them to loadImages and dispose. The in-class call after Canvas.resetOffsets() has to follow. Other classes probably call both methods, most likely the main game loop when it enters and leaves the menu. I'll search the whole project for each old name and update every caller, or the build breaks. I'm not changing anything about what these methods load or free.

Since nothing should change behaviour, checks should confirm equivalence. The options screen should still route rows 2, 3 and 4 to difficulty, volume and reset. Confirming a difficulty should still set it and return to options. A text wider than 83 should still be split at 88 ± (width/2 + 8)/2, and each bubble's vertical edge should still end at the same y as before. Entering state 12 with a negative MainGame.mode should still put the cursor on 0. Opening and closing the menu through the renamed methods should load and release the same images.